After cancelling, reminding, finishing or deleting an order in the all-orders list, the list reloads with an empty page value and keeps its old page counter. It should restart from the first page, so the rows and later paging stay consistent.

In AllOrderFragment, orderCancel, orderReminder, orderFinish and orderDel all call allOrderPresenter.orderList(type, "") and leave the page field alone. The request goes out with an empty page string, and whatever page count the fragment had reached stays put. Any later load-more then probably continues from a stale index, so it can skip or repeat rows after the list has been replaced. An empty page value is also probably not something the presenter or server handles the same way as a real index.

The fix is to set page back to 0 in each of these four callbacks and send "0". Passing "0" alone would not be enough, because the counter must also be reset. OrderListActivity needs the same change: it currently re-requests its current page for these actions and should also reload from page 0. A test should check that after each action the request carries page "0" and the page field reads 0.